The game holds its wake lock for the whole life of the activity, so the screen stays on and battery drains even while the game is paused or in the background. The wake lock should only be held while the activity is in the foreground.

Right now onResume acquires mWakeLock only if it isn't already held, and the comment there says the lock is only released in onDestroy. onPause just calls super and AppsFlyerLib.onActivityPause, so once acquired the lock stays held through every pause until destroy. The cleanest fix is to release it in onPause when isHeld() is true, mirroring the existing guarded acquire in onResume. I'll also update that comment, since it will be wrong.

Because onPause always runs before onDestroy, the lock is normally already gone by destroy. The unconditional mWakeLock.release() in onDestroy would then probably throw on an under-locked wake lock, so it needs the same isHeld() guard. The test should build the activity, take the latest wake lock, and check three things: it is not held after pause, held again after resume, and not held after pause, stop and destroy, with no exception thrown.